When the default prompt folder for a codec and locale does not exist, copying the default directory must leave the existing language folder and its prompts untouched. Today nothing guards this, and a regression could silently delete recorded prompts that administrators rely on.

copyDefaultDirectory on the admin takes a codec such as "G711_ULAW" and a locale such as "t6_YY", and works on folders under Store.home() in Prompts/system. Its exact handling of a missing default source is in the implementation and still needs a look. Since I am only adding a test here, I expect it probably already returns without deleting anything. The risk is a later change that clears or replaces the language folder before it checks that the source exists, which would wipe the prompts in the folder for the plain language, "t6".

The test creates Prompts/system/G711_ULAW/t6 with a hello.wav, sets up no default folder, calls copyDefaultDirectory("G711_ULAW", "t6_YY"), and asserts the prompt file still exists. The folder lives under the shared store home, not a TempDir, so I delete the file and then the folder in a finally block. That stops later tests from seeing the prompt or the language folder, though the parent folders made by mkdirs stay.